The glyph index identifies a character by an alphabet id plus its text, but the key type's name, CharacterKey, does not say that. Readers of ScriptNode and WritingSystemTrees have to look up the class to learn that each key is a letter within a particular alphabet. The index signatures and lookups should name that concept directly. What gets stored and what lookups return must not change.

Today ScriptNode.indexGlyphs walks each tree. It adds glyphs under keys made from a node label's time period alphabet id and its text, and each link adds the glyph of the opposite end. The private overload and glyphsOf build those keys with computeIfAbsent into a LinkedHashSet. WritingSystemTrees.findGlyphs builds a fresh key on every call, so the lookup depends only on the key's equals and hashCode. I am renaming the key type to AlphabetLetter. Its constructor shape (alphabet id, text) and its generic parameter stay the same. That makes this a pure type substitution in the public indexGlyphs signature, the private overload, glyphsOf, the glyphIndex field, newGlyphIndex and findGlyphs.

The renamed class has to keep value equality over both fields. If it does not, fresh-key lookups silently return null. I will probably also check whether findGlyphs' short argument still fits the constructor. I should search for any remaining CharacterKey uses and for documentation comments that name it. A test should index a small tree and look up a known label through findGlyphs with a newly built key. It should also confirm that both ends of a link list each other's glyph.